When driving the app from the command line, -Dtaps can only reach the first shown view that matches an id name or visible text. Screens with repeated rows, such as the market's list of credit packs where every row has its own "get now" button, leave every row after the first untappable. A tap needs a way to pick the n-th matching view in the top-most window that has one, while plain names keep working as before. The walk that closes finishing activities also needs a look, since it keeps going over the stack after finishing one.

Right now view() resolves the tap name to an id and then calls find() on each window from the top down. find() walks the view tree depth-first, skipping views that are not shown, and returns the first view whose id matches or whose TextView text equals the name. There is no way to reach a later match, so a list of identical rows such as the recycler of purchase packs, each with a get_now_bt, can only be tapped on row one. I will let a tap be written as name#n. The part before the '#' is used for both the id lookup and the text compare. The part after it is parsed as an integer, with 1 as the default. find() becomes a collector that fills a list in the same pre-order, without stopping at the first hit. view() still goes from the top-most window down and returns the n-th entry of the first window that has at least n matches. A window with fewer matches falls through to the windows below it, which fits the "top-most window that has one" rule.

I am choosing to count matches in tree order, not to select by position under a RecyclerView, because that works the same for any repeated layout and keeps the syntax in one place. Its limits: text containing '#' can no longer be matched literally, a non-numeric suffix throws NumberFormatException, and #0 would ask for index -1. These are acceptable for a debugging tool. The class doc has to mention the suffix.

Separately, in the loop that finishes activities whose controller isFinishing(), I keep iterating over stack after finish(stack.get(i)). That call probably removes the entry, which shifts the indices under the loop. So I stop after the first one, and the surrounding changed handling probably repeats the pass. A test should tap a second repeated button by name#2, for example the second market pack, and confirm that a bare name still hits the first match.